When the configured output or backup path for the file connector has missing parent directories, preparing the connector silently fails to create it, and later writes fail. Any nested configured path should be created in full, so deep paths work without pre-creating directories by hand.

Today prepareConnector in FileConnector reads "output.path" and "backup.path" from the connector config and, for each one that does not exist, calls File.mkdir. The comment already admits the problem: mkdir only makes the last level, and if a parent is missing it returns false without throwing. Since the return value is ignored and only SecurityException is caught, nothing reports the failure. The connector then looks prepared while the directory is absent, and the error only surfaces later, when the log handler tries to open a file there.

The smallest fix is to switch both calls to mkdirs, which creates any missing parents, and to update the comment so it matches. The exists() guard and the SecurityException handling stay as they are. A test should configure an output path and a backup path that are each two or more levels under a fresh temp directory, prepare the connector, and assert that both directories then exist.